The network engines each compare the server response status against their own hard-coded "200" string. When the success status needs to change, every engine has to be edited by hand and some could be missed. The engines should share one definition of success and stay consistent with each other.

In UpdateEngine, the response is parsed into an UpdateInfoVo. Only when getStatus() equals the literal "200" does it call responseListener.onComplete with the data. Any other status gives no callback at all. The same literal appears in many other engines, including SaveStudyEngine, StudyEngine, ErrBookEngine, TeamMemberEngine and StudyPlanEngine. So the meaning of "success" is spread across the codebase as copies of one magic string. I'll pull it into a single shared constant, NetConstant.CORRECT_STATUS, and import it in each engine.

Its value has to stay "200" so behaviour doesn't shift. The comparison keeps calling equals on the parsed status, so a null status would still throw as it does today. Each engine's non-success handling stays untouched. Some engines give no callback, some call onFail, and StudyPlanEngine has its own "400" branch, which I'll probably leave as a literal for now. A test should confirm that a "200" response still reaches onComplete and that other statuses behave as before.